The application class hands out its services through accessors whose names do not match what they return. getSyncManager returns a SettingsStore, getCredentialStore returns a WebLauncher, and getSessionManager3 returns a SessionManager. The other accessors are mislabelled in the same way. Anyone reading the activity's login, start and destroy paths has to keep translating names into real types, and that makes mistakes likely. The accessors should be named after the objects they return, and every caller should read accordingly. Behaviour must not change.

In the activity, the entry flow takes the SettingsStore from getSyncManager. It asks getSessionManager3 whether a connection is in progress, and it launches login through getCredentialStore. updateHelpMenu and onStart also get the SettingsStore through getSyncManager. onStart calls authenticate on the session manager, and onDestroy calls cancel on it. None of these names says what the object is. The backing fields in the application class carry the same misleading names, such as sessionManager2, credentialStore and syncManager. The confusion is only in the names. The logic is correct.

I'm renaming the accessors and fields after their types: getSettingsStore, getHomeSessionManager and getWebLauncher, and likewise for the rest. I'm not keeping the old names as deprecated aliases. That would leave two names for one object and keep the confusion alive. One trap: getSettingsStore already exists and currently returns LogCommands. It has to become getLogCommands before getSyncManager can take over getSettingsStore. Otherwise callers would bind to the wrong object. Types would catch a mismatch between SettingsStore and LogCommands at compile time, but I still need to update callers in the right order. The presenter, which assigns historyManager and comfortManager from these accessors, needs the same care. WebSdbScreen, the application's refreshAllData, and probably other callers need updating as well. A project-wide search for each old name should turn up every one.

There is no behavioural change. The lazy initialisation in each getter stays exactly as it is, so every caller gets the same singleton as before. The login condition still requires that no connection is in progress and that no one is logged in. A test can check that getHomeSessionManager, getWebLauncher and getSettingsStore each return the same instance on repeated calls. It should also check that getSettingsStore returns a SettingsStore, and that the activity launches login only when neither isConnecting nor isLogged is true.